Pull-to-bounce touch handling on scrollable screens comes from three differently named helpers: PullRefreshTouchListener, PullRefreshHelper and PullToRefreshHelper. All of them only report a pull offset, and none of them refreshes anything. The names should be unified into one helper whose name says it bounces rather than refreshes, so readers are not misled.

In this paging list base class, the recycler view gets a PullRefreshTouchListener as its touch listener. The class then hangs an OnPullListener on it, and its onPull reacts to the offset when it is positive. Other screens use PullRefreshHelper or PullToRefreshHelper with the same constructor taking a view, the same setPullListener, and the same nested OnPullListener with onPull(float). The "refresh" wording is misleading, since callers only get an offset. The duplicate names also hide that this is one behaviour. I'm settling on a single class, PullBounceTouchListener, instead of keeping aliases or wrappers around the old names. Keeping the old names would leave the confusion in place.

Here the swap is mechanical. I change the import, the constructor call and the anonymous OnPullListener type, and the onPull body stays as it is. Every other caller needs the same treatment, including the activity base class, the home fragment and the settings fragment. I still need to check that the unified class keeps whatever behaviour each old helper had. Any leftover references to the three old names should be gone, so the build itself confirms the rename. A test should pin down that onPull still receives positive offsets on a downward pull here.